Every place that reads OPEN_APP_UPGRADE_SHOW_COUNT from SharedPreferenceUtil has to cast the result to Int by hand: in the upgrade popup's initView, its upgrade button click, its onBackPressed, and the gold-feature item adapter's click handler. The adapter's own comment warns that the cast throws if the stored value is not an Int. The upgrade analytics events should read the counter as an integer directly, with no cast at the call sites, while still logging the same values as before.

Right now each read calls SharedPreferenceUtil.get("OPEN_APP_UPGRADE_SHOW_COUNT", 0) and then applies `as Int`. In initView the value is read, stored back as count+1, and count+1 is logged with Upgrade_Popup_View. The btUpgrade click and onBackPressed read the stored value back without changing it and log it with Upgrade_Btn_Click and Close_Popup. The adapter in the other file does the same for its Upgrade_Btn_Click. Each cast is a separate place where a mismatched type would throw at runtime, and the compiler never checks it.

I want the read to return an Int because the default passed in is an Int, so the `as Int` is no longer needed. The other way would be to keep the casts and add a fallback at each site, such as a safe cast with a default. That repeats the same defensive code four times and hides the real issue, which is that the getter does not carry the type. I still need to check how SharedPreferenceUtil.get is declared and make sure it infers its return type from the default. I also need to look for any other callers in the project that still cast, or that depend on an untyped return, and update them as well.

The behaviour has to stay exactly the same. The first time the popup opens, the logged count is "1" because the default is 0. The button and close events should report the same number initView just stored. onBackPressed still logs after super.onBackPressed(), and I am not touching that. A test should cover a fresh prefs state and a few repeated opens, and check the string values logged for all three events and for the adapter click.